When a bill fails validation on save, the error dialog puts the explanation where the title belongs and the generic title where the explanation belongs. This affects the missing supervising MD or co-clinician check and the incomplete anesthesia check. Users end up with a long sentence as the heading and a vague body. The dialogs should show "bill validation error" as the title and the specific reason as the message.

Bill saving also needs to work with the reworked patient editor. That means the patient/visit data access and the supervising clinician's name and id as the editor now supplies them, so a saved bill still updates and queues its visit for upload.

Today BillSaver's validation builds each ErrorResult with the specific message string (validation_req_msg_co_clinician, validation_req_msg_supervisingMD, validation_req_msg_anesthesia) in the second argument and dialog_title_bill_validation_error in the third. The dialogs show these swapped, so ErrorResult probably takes the title before the message. Before reordering, I still need to confirm that against the ErrorResult constructor. The fix is to pass the title first and the reason second in all three places. Patching the dialog that consumes ErrorResult would break every other caller that already uses the right order.

The supervising MD check also has to change. It tests currentBill.getSupervisingMD() for null or an empty getClinicianName(), and the save path writes getSupervisingMD().getClinicianId() into SUPERVISING_ID. The reworked bill editor appears to hand BillSaver a supervising MD object that exposes getName() and getId() instead, probably the Clinician model, since the new bill model imports it. So both call sites move to those accessors. The logic stays the same: the field is still reported missing when the object is null or its name is empty. SUPERVISING_ID still starts out as an empty string and is filled only when getSupervisingMDName() is non-empty and the bill's clinician license is a mid-level role. I should check that getSupervisingMDName() on the bill still derives from the same object, so the two conditions don't disagree.

The visit update and diagnosis paths go through PatientVisitDao. One does a contentResolver update on its CONTENT_URI keyed by PUID. The other calls updateSyncStatus with SYNC_STATUS_NEEDS_UPLOAD after inserting diagnoses. The new PatientEditor loads visits through PatientDao2, so BillSaver should write through the same DAO's CONTENT_URI and updateSyncStatus. That keeps the editor and the saver on one table and one notification URI. I keep the PUID selection and the UploadManager.addPatientVisitIdToBeUploaded calls exactly as they are. Before relying on it, I need to check that PatientDao2.CONTENT_URI resolves to the same visit table with a PUID column, and that its updateSyncStatus has the same (id, int) shape.

On edge cases, the co-clinician branch and the supervising MD branch report the same missing field and differ only in wording, chosen by isUseApcVisitTypes(). Both need the reorder, or one would stay broken depending on configuration. The whole check runs only when the supervisor role is mid-level, both UserConfiguration and the site allow mid-level self-billing, and the site requires a supervising MD. None of that condition changes.

Other files move along with this: the new patient editor, its bill details tab and the bill model. There are probably remaining references to PatientVisitDao or to getClinicianName/getClinicianId on the supervising MD type elsewhere. I'll search for those and update them the same way so the build stays consistent.

Tests should pin down a few things. When a mid-level self-billing bill at a site requiring a supervising MD is saved without one, the result must carry the validation-error title as its title and the supervising-MD (or co-clinician, with APC visit types on) text as its message. The same must hold for an incomplete anesthesia bill. A valid mid-level bill must store the supervising MD's id in SUPERVISING_ID. A save that changes the visit must mark it as needing upload and enqueue its id.